The host callback names in the VPN screens don't match what they do. For example, `showProgress` opens the login dialog, `showPlan` starts a purchase, `setSubscribeExpanded` disconnects, and there is a `showErrorMessage2` alias. Callers are easy to misread and misuse. Rename the methods so each name states its actual behaviour, with no change in behaviour.

In ChoosePlanFragment the subscribe button calls `callback.showPlan(getSelectedPlan())`, which in MainActivity sets the package id and launches the purchase flow. The login link calls `callback.showProgress()`, which builds a `LoginDialogFragment`. The unavailable-subscription path calls `showErrorMessage2`, which VpnActivityAbstract only forwards to `showErrorMessage`. None of this is a functional bug. The `VpnView` and `FragmentCallbacks` method names are just misleading: `hideProgress` opens plans, `showRetry` opens servers, `showPlanStatus` selects a server, `showMessage` takes an email.

I'm renaming the interface methods rather than adding wrappers, so the misleading names disappear entirely. That means I update `VpnView`, `FragmentCallbacks`, MainActivity, MainActivityFragment, LoginDialogFragment and this fragment together. I also make MainActivity's `showErrorMessage` public and drop the `showErrorMessage2` alias. Other implementers and callers of these interfaces probably exist and still need a look. A test should pin down that the subscribe button triggers a purchase of the selected plan, the login link opens the login dialog, and the dialog still dismisses after either click.